When someone publishes a delegation announcement, the form lets them type any low and high budget freehand. Elsewhere in the app, budgets are set on the delegation price screen, which offers a reference price for the type and region. The announcement also sends its type to the server as a raw numeric code, not the type name the server expects. The budget should come from the price screen, fed with the type, category and province already chosen. The chosen price should appear in the form. The published delegation should carry the type by name, so announcements match delegations created elsewhere.

Right now the announcement form takes title, content, province, city, and a low and high price as plain editable fields. The submit step builds a Delegation with setType(String.valueOf(subType)), so the server receives a number such as "5". The budget is whatever the user typed. Nothing ties it to the reference pricing that DelegationPriceActivity already offers, and the type code probably doesn't match how other paths post the type. The class comment also still says the budget is filled in on this form.

I'd rather reuse the existing price screen than add pricing logic here. I make lowPriceEdt and highPriceEdt non-focusable so they can't be typed into, and I give them click listeners that launch DelegationPriceActivity with startActivityForResult. The launch passes the type as its name through DelegationUtils.typeToString(subType), the parentName as the business type, and the trimmed province as the address, so the reference request can use them. The same typeToString conversion replaces String.valueOf in submit, keeping the posted type consistent with what the price screen sees. Hiding the fields or replacing them with a button would need layout changes. Keeping the EditTexts means submit still reads the price from them unchanged.

On return I only accept requestCode equal to my own constant, resultCode 100, and non-null data, since that's how the price screen answers. I then copy its lowPrice and highPrice extras into the fields. A single price arrives as highPrice with lowPrice "0", so the form shows 0 and that number, and submit posts those values. If the user backs out, the result code won't be 100 and the fields stay as they were. If the province is empty when the screen opens, an empty address is passed. I should probably check how the price screen handles that. The price fields lose focusability, but submit's existing validation of the price text still applies. A user who never opens the price screen will hit whatever that validation does with empty prices.

The test should fill in a province and click the low-price field. It should check that the started intent targets DelegationPriceActivity, and that the reference request carries the type name (常年顾问 for the subtype used) and the province. Then it enters a price on that screen, confirms, and feeds the result back to the form. After filling title and content and submitting, the posted addDelegation should carry type by name, lowprice "0", and highprice equal to the entered price, and the detail screen for the returned id should open.